The shared library has renamed several of its core types. The base class for per-sequence search tasks, the search progress model, the primer pair data class and its accessors, and the table of search status strings all have new names or packages. The other search tasks, such as tiling, TaqMan and primer search, are moving to the new names, but the FRET probe analysis manager still uses the old ones and no longer builds. It should build against the current library and keep its behaviour: the same primer ranges, pair Tm lookup and status values written on errors.

Today the FRET probe analysis manager extends the old SearchTask from the oligogroup package. Its three constructors take a SearchProgress, which they pass to super. Primer pairs are cast to Primer. The range calculation calls getProductSize, and the pair Tm lookup matches on getPairId and reads getPairTm. The error paths write GeneralConstants.statusStrings[3], and the primer-status reset writes statusStrings[0]. All of those names belong to the pre-rename library, so this class blocks the build now that the tiling, TaqMan and primer search tasks have moved to SeqAnalysisTask in the general.task package and to SearchProgressModel.

I could keep the old names alive as thin subclasses or aliases so this file stays untouched. The sibling tasks are already changing their extends clauses and constructor parameter types directly, though, so two parallel hierarchies would only cause confusion about which base class the progress and table code expects. I'll follow the same pattern here. That means SeqAnalysisTask, SearchProgressModel, PrimerPair and IAppParameters.SEARCH_STATUS, with the accessor renames getProdLength, getPrimerPairNo and getProdTm.

The two super calls need checking. The four-argument form matches what the other tasks use. The evaluation constructor passes analysisType as a fifth argument, so I still need to confirm that SeqAnalysisTask offers that overload and treats the value the same way. Callers that build this manager have to pass a SearchProgressModel now. That is probably already true wherever the other tasks are built, but the FRET menu code still needs a look.

The renames carry semantic risk that the compiler won't catch. SEARCH_STATUS has to keep the same order as statusStrings, because this class depends on index 3 being the error status and index 0 being the reset status for FRETPRIMERSTATUS and FRETPROBESTATUS. getProdTm has to be the same pair or product Tm that getPairTm returned, since it is formatted into the result string. getPrimerPairNo is compared with == against ProbeGroup.getPairId(). If both sides became boxed Integers, that comparison would quietly turn into a reference check and the Tm lookup would fall through to 0.0. I'll verify both are primitives. getProdLength must mean product length, because the largest value over the list feeds maxproductSize. The GeneralConstants import goes away; I'll confirm no other line in this file still reads from it.

Some things should not change. The probe window is still derived from the sense primer's end plus 10 and the antisense primer's far end minus 1. setFRETProbeSearchParams keeps averaging the two primer Tms and widening the tolerance by their gap. The path where the list is empty and get(0) throws is a separate issue, and its comment stays as it is. The blank line left where the old imports were can be tidied up.

A test should check the documented examples through the new types. A sense primer at 100 with length 20 and an antisense primer at 300 with length 22 should give a window of 130 to 277. Primer Tms of 58 and 60 with offset 8 and tolerances 2 and 1 should give an ideal of 67 with tolerance 5. The test should also check that the pair Tm lookup returns the Tm of the pair whose number matches the first probe group. On the error paths, it should check that SEARCH_STATUS[3] reaches the PROBE_STATUS and PRIMER_STATUS columns and that the primer status resets to SEARCH_STATUS[0].